Removing an object has two problems. If the server replies with a body that is not JSON, the real HTTP status is lost and the request is reported as Failed with code 0. An object code that cannot form a valid request address escapes the error handling instead of failing cleanly. Callers need a correct failure report in both cases.

Right now the response handling in Remove starts bodyObject as {} and parses the content string only when it is non-empty. If that text is not a JSON object, the JSONException is only logged. result stays null and the method returns null, so the caller gets Failed with code 0 even though the server sent a real status line. I want the catch to build the result with Utils.buildHttpResultOb from the status code and status line, using the still-empty bodyObject. That way a non-JSON 404 or 500 keeps its code. Other ways of reaching a null result stay as they are.

Separately, removeToy is wrapped in a catch for IOException only. An object code such as "A|B" probably makes the URI construction throw IllegalArgumentException, which escapes the handler. Catching it next to IOException logs it and returns null, so the task reports a plain failure. Claim needs the same catch. Tests should check that a bad code fails with resultCode 0 and that a non-JSON error body keeps its status code.